The channel helpers that unflag a channel, a post or a comment, add a pending post, and clear channel notifications all dispatch their requests through the entity store's older send call. The rest of the app is being moved onto the store's submit entry point for outgoing requests. These channel helpers should use that same entry point, so that every request from the app goes out the same way and channel actions don't behave differently from the rest of the app.

Today each of these channel helpers casts BbmApplication.getAdsModel() to EntityStore and calls send with the request it builds. That covers sendChannelEvent with UnflagChannelPost, sendChannelRequest with UnflagChannel, and sendPostRequest with UnflagChannelPostComment. It also covers createPendingPost with a requestListAdd for "pendingPost" and the notification clean-up with a requestListRemove for "channelNotification". The same send call appears across the app: avatar removal and update, large-message sending, email invites, conference invites and subject updates, and marking system messages read. All of those are moving to submit. One blocked-items path currently calls evictEntry and also moves to submit, so it was probably using the wrong call. I want the channel helpers to match, so the store has one consistent way in for requests.

I could wrap the cast and call in a small private helper inside this class. However, every other caller keeps the inline cast, and the lowest-risk move is a one-for-one swap of the method name with the same arguments. The surrounding behaviour stays as it is. The cast still throws if the ads model is not an EntityStore. In createPendingPost the call stays inside the try block whose catch logs through Logger.info. In the notification clean-up, a JSONException is logged and the remove request is still dispatched with whatever jsonStrings holds.

Any remaining send callers elsewhere in the project still need a look so that none are left on the old path. A test should use a fake EntityStore that records what it receives. It should check that each helper submits exactly one request of the right type, with the right fields, for example the channel URI and post id for UnflagChannelPost, or the "pendingPost" list name for the pending-post add.